The stock edit/save screen has leftover code that does nothing: a cast view that is never used in the touch handler, a counter copy in the upload task's setup that is never read, and a throwaway variable before returning the encoded image. Clean these up so the code is easier to read, with no change in behaviour.

In DealerViewStockEditSave, onTouch casts v to an ImageView named iv and never uses it. The method only checks for ACTION_DOWN before opening a picker. In the upload task's onPreExecute, imageUploadCompleted is copied into a local temp that nothing reads, and the real comparison uses imageUploadCompleted against imagesNo directly. The image-to-Base64 helper stores its result in encodedStringImage only to return it on the next line. These all look like debugging leftovers. I delete the unused locals and return the Base64.encodeToString call directly.

One thing to note is that dropping the cast in onTouch also drops an implicit ClassCastException if the listener were ever attached to a view that is not an ImageView. Since iv was never used, I don't think any behaviour depends on it. The same tidy-up is going on in the sibling dealer classes with renames and redundant casts. No test changes are needed beyond confirming that the encoded string and the progress-dialog condition stay the same.